The model methods behind the free-coins screen have vague names like fetchXBase, submitReward, submitSignIn and submitXAction. These names do not match the endpoints they actually call. Since they all return BaseBean, a reader cannot tell which request is which. Each method should be named after the API call it makes.

In this model class, fetchXBase calls bindEmail, submitReward calls rateKeywords, submitSignIn calls rateReward, and submitXAction calls redeemRewardVideo. The contract says all these BaseBean-returning methods look alike by type, so only the method name can tell a reader which request a presenter call sends. Today the names mislead: "submitSignIn" has nothing to do with signing in. I'm renaming each method to match its endpoint: bindEmail, fetchRateKeywords, claimRateReward and redeemRewardVideo. I'm leaving the shared BaseBean return type alone rather than adding distinct reply types, because that would be a much larger change.

The XContrat model interface has to be updated with the same names, including the doc comment that lists them. XPresenter's call sites also need updating. The sibling models (user, one, A, Z contracts) have the same vague pattern, and I'm giving their methods the names bindEmail, logout, payOrder and verifyReceipt, though verifyReceipt calls verifyGooglePay. This is a pure rename, so behaviour stays the same. A test should confirm that each model method hits the same ApiService endpoint as before.